The shared helper class in kotlinx.serialization has the opaque name i_2. It is used across networking, downloads, MQTT, password handling and event posting, so call sites say nothing about what it is. Give it a readable name everywhere, with no change in behaviour.

In GlobalFailHandler, a response code of 3070 or 3071 makes the handler post a new i_2(12) on the EventBus. Other callers post i_2(22), pass a new i_2(14) to requestDownload, or call static members such as getCivilClient, C, encryptAes, decryptAes and logEnabled. The class also serves as an event carrying a type code, a Callback and a ParamBuilder, so one name has to fit all of those roles. I'm choosing AppHelpers. It reads plainly, and a role-specific name would mislead at most call sites. Splitting the class by role would change behaviour, which is more than this rename should take on.

Because it is a pure rename, every reference has to move together: imports, constructor calls, the MqttClient field type, and the fully qualified call in NetworkManager. Subscribers that take this event type as a parameter probably need the new name too, and that still needs a look. The package stays kotlinx.serialization. A build that compiles every module is the main check. A test should confirm that a 3070 or 3071 response still posts an event whose type is 12.